The Bluetooth radio mode action for docked Shimmer devices no longer fits the reworked device class. The device is now the driver object itself, and it is identified by its unique id. Choosing a radio mode should still write that mode to each selected device's configuration and record the new state on the registered copy of the device.

Right now the listener does three things that assume the old device model. It builds its list of driver objects by calling getShimmerObject() on each selected ShimmerDevice. It passes ShimmerDevice.btRadioSetting to writeConfiguration as the setting to write. It looks up the registered copy with getRegistryKey(). The new ShimmerDevice is an abstract class that holds identity, configuration and connection state. It has a uniqueId field and a BLUETOOTH_SETTINGS_ADDRESS constant, defined as the InfoMem address plus 33, so that is the address to target. Since each item already is the driver object, I add it to shimmerObjectList as it is, with no wrapper.

For the registry lookup I pass shimmerDevice.uniqueId to api.getDevice. That is probably how the registry keys devices now, but it is worth checking. The rest stays as it is: the per-device byte map keyed by deviceKey, the queued progress dialog, and the loop that matches mode against BluetoothState names. A test should check three things: writeConfiguration receives the selected devices together with that address, the map carries each device's radio bytes, and the registered device's bluetoothState ends up as the chosen enum.